On the phone-order (tel) prompt, a second order that arrives while the first order's recording is still preparing can disturb the prompt, and tapping replay before the first playback finishes can leave the driver without the grab button. The prompt should stay on the first order, refuse the second, and still offer the grab button after an early replay. Grabbing must take the first order and leave the second untouched.

The tel prompt reacts to "telOrderIn" broadcasts on the Tomservice action. Each one carries an orderId, a recordUrl, orderPushShowTime and audioPreDuration. The prompt prepares the recording through a MediaPlayer and shows the grab button (telqiangdan_button) once playback has run. Two races look fragile. A second broadcast can land while the first recording is still preparing, and the prompt probably re-arms itself with that order instead of refusing it. A replay_button tap before the first playback ends probably restarts the audio in a way that drops or resets the pending grab-button reveal. Either way the driver can lose the order on screen or grab the wrong one. The fix is to treat the prompt as busy from the first order's arrival, not only once it is playing, and to make replay keep the reveal. Replay should not restart the whole prompt cycle.

I am adding a ServiceTest case that logs in, creates two tel orders on the server, and broadcasts both back to back. It waits until the recording's player (the second media player) is really playing, taps replay, and idles one second. It then asserts the grab button is shown. Tapping grab must move the first order's status to 1 and leave the second at 0.